Restricting a request to an id that does not exist in the index crashes the query instead of returning nothing. This happens with a plain id constraint and with constraints that follow a role's links from or to a given id. In every case an unknown id should simply mean no matching rows, so callers can run requests on ids they have not checked first. For example, restricting through a role to an id such as "Inconnu" should give an empty list rather than an exception. Rows that do exist must keep giving the same results as today.

In XConstraintLiens, the branches that resolve this.fId all look it up with Collections.binarySearch over the sorted per-table list in pIdx.fRawsById, using pIdx.fRawComparator, and pass the result straight to List.get. The comment on the plain-id branch already admits the assumption: a missing id gives a negative insertion point, and get throws. The role branches do the same thing. One looks in the list for fRole.fTableTo and then reads raw.fFromLies. The other looks in the list for fRole.fTableFrom and reads raw.fToLies. So an unknown id makes any of these constraints throw instead of matching nothing.

The fix is to keep the binarySearch result and only index into the list when it is zero or more. In the plain-id branch a miss gives an empty iterator, and HCollections.hEmptyIterator sits next to hSingletonIterator for that. In the role branches the existing code already treats "no links" by leaving curIt null. That covers a fFromLies or fToLies array too short for numRole and a null entry at that index. So I set raw to null on a miss and add raw != null as the first test in that condition. The unknown-id case then falls into the same no-links path, and I don't need a separate return. I don't want to catch the exception or check for the id up front with another lookup. The search already returns everything needed.

The numRole lookups through xGetRoleToIdx and xGetRoleFromIdx still run when raw is null. I'm assuming they depend only on the role, not on the raw, which I should confirm. The old comment on the plain-id branch should be rewritten to say that a miss now gives an empty result. For a test, I'll use the HIndexeurFs fixture: add one raw, "Espass", create a request, restrict it to "Inconnu" through the role, and assert that no ids come back. That covers a role branch. The plain-id branch would ideally get its own case too.